The repository classes that wrap the HTTP API are full of the same small ceremony. Each method calls PostByAPIResult2 or GetByAPIResult2, stores the result in a throwaway local named o, rs or result, often leaves a blank line, and then returns that local. The noise makes these thin wrappers harder to scan and review, and it hides the one thing each method actually states: which endpoint it hits with which arguments. I want these methods to return the call's result directly, with no change to endpoints, parameters, return types or behaviour.

In the trend repository, every public method is a one-call wrapper. Create posts a whole Trend to "/Trend/Create". The map-based overload posts Contents, Latitude and Longitude to its path. The list methods format a query such as "/TrendV3/GetByTAPassportId?passportId=%s&maxid=%s&top=%s" and call GetByAPIResult2 with the matching result class. Each one assigns the result to a local of the exact declared return type and returns it on the next line, sometimes after an empty line. The local is never read, checked or changed in between, so it does nothing at all.

The problem is purely readability. Some twenty methods carry two or three extra lines each. The names vary between o, rs and result for no reason, and the blank lines before return make some methods look longer than they are. When I compare a first-page call with its next-page call, for example GetWithNew under /TrendV3 against GetNextPageWithNew under /TrendV3, the part I need to see is buried in declarations.

My approach is to replace each assign-then-return with a direct return of the same call. I keep the result class, the path string and the argument order exactly as they are. That matters most for searchTrends, which still wraps keys in TextUtil.urlEncode while minid and top go in unchanged. It also matters for GetWithVicinity, whose doubles go straight into the query. I considered going further, for instance a shared helper for the many TrendListAPIResult GETs, or pulling paths into constants. I don't want that here. It would change the shape of the code and make this a behavioural review instead of a mechanical one. Some sibling repositories, such as CallTogetherRepository, already hold the result class and path in locals, and I leave that pattern alone as well. The existing comments stay in place above the calls, because they describe the endpoints and arguments, not the local.

There are few edge cases. The return types line up exactly with the result classes passed in, so there is no implicit widening or narrowing to worry about. Null results still pass through untouched, as before. The comment in TrendReportRepository says callers must handle null themselves, the one in TrendLikedRepository says the raw result may be null, and that stays true. The odd unused type parameter <T> on several static methods, such as GetById and GetNextPageWithHome, is unclear in purpose. I leave it as it is, since removing it is a separate matter.

The same pattern appears across the other repositories: TrendCommentRepository, TrendLikedRepository, TrendReportRepository, CrowdfundingLikedRepository, CircleSignRepository and CallTogetherRepository. I apply the identical rewrite there so the style is consistent. In the multi-line calls in CrowdfundingLikedRepository and CircleSignRepository, the return simply takes the place of the declaration on the first line. Other repositories probably follow the same habit and still need a look.

No new test is strictly required, since behaviour is unchanged. Whatever exists should still pin down that each method hits the same path with the same formatted arguments and result class. For example, searchTrends should still send the URL-encoded keywords, and the /Trend versus /TrendV3 split should be preserved per method. A compile plus the existing request-building checks, if any, should confirm nothing moved.